Screens that show animated GIFs, such as the custom finish fragment, call the GIF drawable class through members whose names say nothing about their purpose. That class has a one-letter static method and an instance field with the same letter. This makes the screen lifecycle code hard to read and easy to misuse. I want each operation to have a descriptive name: opening a per-screen scope, bringing it to the front, closing it, releasing a stale drawable, and flagging a drawable to keep animating regardless of visibility. Every caller should be updated, and behaviour must not change.

Right now this fragment gets a handle from `b_2.u()` while building its view. It passes that handle to `b_2.v` in `onResume` and to `b_2.A` in `onDetach`, then clears the field. When an image finishes loading for the current item, it sets the instance field `v` to true on the drawable if it is a `b_2`. A drawable that arrives for a stale item goes to `b_2.x`. Nothing in those names shows that the first three calls are a scope lifecycle, that `x` hands back a drawable that will not be shown, or that the field is a visibility override. The static `v` and the field `v` share a letter but mean different things. I had to read the comments to follow any of it.

The cause is only naming, so I'll rename the class and its members where they are declared. I could add a small wrapper in the app with readable names that forwards to `b_2`. That would leave two vocabularies for the same thing, and the library class would stay unreadable. Renaming in one place keeps a single name per operation. The other `MyCustomFinishFragment`, `PuzzleActivity` and `MyHideIamgeFinishFragment` have to move to the new names in the same step, or the build breaks. `PuzzleActivity` also brings the scope to the front after its picker and editor results. Other callers probably exist too, so I need a project-wide search for `b_2`.

Comments that name the old calls need updating as well. The one about handing a stale drawable to `b_2.x` in this fragment changes with the call. One comment in the other `MyCustomFinishFragment` still says "the library's x call", and that needs a look. Ordering and null handling stay as they are. `onResume` still passes whatever `gifHandle` holds, and it is null after `onDetach`. The comments already say `onResume` must not run after that point, and I am not changing that contract here.

Since this is a pure rename, the key check is that everything compiles. After that, a test should confirm the same sequence still happens. The scope is opened on view creation, brought to the front on resume and closed on detach. A loaded drawable for the current item gets the visibility override and is displayed. A drawable for a stale item is released and never reaches the image view.